The listener that drives the action-mode fade animations is built on in-house helpers: a custom animation listener base, a view helper holding a static weak map, and a separate insets helper. Kind 0 is also cast to the wrong host type, SettingsFragment, even though the object that owns the action mode is a ModeCallback. We want this listener to plug into the standard AndroidX view-property animator listener contract and use the stock inset-request utility. We also want kind 0 handled as a ModeCallback, so that fade-in and fade-out of the action mode view behave correctly and no longer depend on the bespoke helpers.

Today ViewAnimationListener extends AnimationListenerBase and overrides no-argument onAnimationStart and onAnimationEnd. It switches on kind. Kind 0 casts target to SettingsFragment and reaches into its host to reset the action mode view's alpha or make it visible. Kind 1 works on a StateHost. On end it dismisses a popup or requests insets on the parent, calls actionModeView.e(), clears the fade animation listener, nulls fadeAnimation and requests insets on subDecor. Each inset request first reads ViewHelper.viewMap into a local WeakHashMap that is never used, then calls ViewInsetsHelper.requestApplyInsets. Those reads are dead code, and the extra helpers add nothing.

The class comment says that kind 0 targets a SettingsFragment and every kind other than 0 and 1 targets a ModeCallback, and kind 0 casts to SettingsFragment to match. That is probably the real defect. If the fade animation for an action mode is set up with a ModeCallback as its target, the cast fails as soon as the animation starts. I'm switching the kind 0 cast to ModeCallback and fixing the comment to match. I still need to check that ModeCallback exposes a host field of type StateHost, because the code reads propertyAnimator.host.actionModeView and assigns host to a StateHost.

Rather than keep the custom base, I'll extend androidx ViewPropertyAnimatorListenerAdapter. fadeAnimation.setListener(null) suggests fadeAnimation is a ViewPropertyAnimatorCompat, and its listener callbacks take the animated View. So both overrides gain a View parameter, which the existing logic ignores. The inset requests become ViewCompat.requestApplyInsets, with the unused map reads gone. actionModeView.e() has an unclear name, so I'm renaming the call to killMode(). That means the action mode view class has to provide killMode, and callers elsewhere need updating. I also need to check whether anything else subclasses AnimationListenerBase or uses ViewHelper.viewMap or ViewInsetsHelper before those can be dropped. Wherever this listener is constructed, the target passed for kind 0 must be a ModeCallback.

Edge cases: onAnimationEnd for kind 1 must still null fadeAnimation after detaching the listener, and it must still handle both the popup branch and the parent-is-a-View branch. Kind 0 at end must still restore alpha to 1.0f. A test should run a kind 0 listener against a ModeCallback and confirm that start makes the view visible and end resets alpha without a ClassCastException. For kind 1, it should confirm that end calls killMode, clears fadeAnimation, and requests insets on subDecor.